Parsing a second-level service whose JSON includes a "sub" array of third-level entries fails when the list of those entries is built. Each entry's sid and name should come through, so the app can show and navigate the third-level services under each second-level one.

Right now, when the parser builds a second-level bean, it loops over the "sub" JSONArray and casts each element straight to DidiThirdServiceInfoBean. Those elements are JSONObjects, not beans, so the cast probably throws a ClassCastException the moment any sub entry exists. Only an empty "sub" array gets through. The list can never hold real third-level data.

The fix is to read each element with getJSONObject(i), create a DidiThirdServiceInfoBean, set its sid and name from the object's fields, and add it to the list. I'm using getString rather than opt variants to match how the parent fields seem to be read, so a missing sid or name still raises a JSONException. Whether a static factory on the third-level bean, like getwoserviceinfo on this class, would be tidier still needs a look, but inline construction is enough here.

A test should call getwoserviceinfo on JSON with two sub entries. It should check that the size is 2 and that the second entry keeps its own sid and name, which confirms both the order and the field mapping.